The photo edit screen's code is hard to read and risky to change. It is full of misspellings such as "defalut" and "Colos", misleading names (the eye outlines are called "eyeBrow"), and bare numbers: face-shape type codes 1, 2 and 3, the beauty slider maximums of 100 and 8, a special cloud id of 2, -1 used as both white and match-parent. Please make the names say what they mean and give these numbers meaningful names, so future edits don't break silent assumptions. Everything users see must behave exactly as it does today.

Right now `IdphotoEditActivity` uses a lot of raw literals. In the face callback it fetches the contour with `face.getFaceShape(1)` and the two eye outlines with `getFaceShape(2)` and `getFaceShape(3)`. It stores the eye outlines in variables called `lefteyeBrow` and `righteyeBrow`, even though the inline comments say 左眼/右眼 (left eye, right eye) and the code computes an eye bounding box. The beauty buttons pass 100, 8, 100 and 100 as slider maximums to `setBeautyStyle`, and the later slimming step compares `slimProgress > 8`. The check-mark tint is chosen with `2L == getCloudId()` and falls back to a bare -1. Layout params are built with `-1` for width. There are also misspellings, `defalutCloudId` and `setIdphotoColos`, and a handler parameter called `msg2` with nothing to distinguish it from.

None of this is a bug on its own. The problem is that the meaning lives only in comments, or nowhere. Two cases matter most. The slim limit of 8 appears twice, once as the slider maximum and once as the guard before `photoProcessing.slimFace`, and the two must agree. And -1 means "white" in one place and "match parent" in another.

My plan is to replace each literal with the constant that already names it wherever one exists. That means `MLFaceShape.TYPE_FACE`, `TYPE_LEFT_EYE` and `TYPE_RIGHT_EYE` from the face SDK, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Color.WHITE`. Before I swap the shape types I need to confirm that these SDK constants really equal 1, 2 and 3. If they don't, the change silently switches which landmarks feed slimming and eye enlargement. For the app-specific numbers I'll put the beauty maximums in a small beauty config class and the special white cloud id in an id-photo config class. The same id-photo config can also hold the project name that the save and print activities currently pass to `createOrder` as a string literal. I prefer shared config classes to private constants in this activity because the cloud id and project name are used in more than one screen. Keeping one value for the slim maximum also keeps the slider and the `slimFace` guard in step.

The renames are mechanical: `defaultCloudId`, `setIdphotoColors`, `msg`, `faceShape`, `leftEyeShape`/`rightEyeShape`, `beautyLayoutParams`. `setIdphotoColors` is private, but the activity calls it from two places, the `IDPHOTO_COLOR_LISTS` handler branch and the initial setup. The comment in the click handler's default branch refers to it by name, so both calls and that comment have to change together. The same goes for the handler comment that mentions `msg2.obj`.

I'll also take care with types and values. The cloud id comparison currently uses a long literal against `getCloudId()`, so the new constant should be a long with value 2 to keep the comparison the same. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the tint is unchanged. The beauty maximums must stay 100 for whitening, smoothing and big-eye and 8 for slimming. Otherwise both the slider range and the point where slimming resets to 0 would move. The sibling activities get the same kind of cleanup, with clearer local names for the price and tag variables and `nextStep` instead of a `type` parameter that shadows a field. That work is separate from this file.

A test should show that nothing changed in behaviour. The config constants should equal 100, 8, 100, 100 and 2L, and the project name should match the string sent today. With a selected colour whose cloud id is 2, the check mark is tinted `theme_gary`; any other id gives white. A slim progress of 8 still reaches `slimFace` unchanged, while 9 is reset to 0. With a mocked face, the left and right contour halves and the eye centre points come out the same as before, which confirms the SDK shape constants map to the old codes.